Importing a MusicXML file builds its starting state by hand after creating a new music, restating defaults such as filename, tag, tempo, subtitle, chord preset, notations per line, settings and scroll position. This copy can drift from what a fresh music really gets. An import should start exactly like a new music, differing only in being named after the file, with no author and no time signature yet.

The loader in MusicXMLLoad calls dMusic.newMusic() and clears undo, then overwrites a long list of fields itself: a new filename from io.getNewFilename(), tag "WORKING", empty subtitle, tempo 120 on a quarter note, empty tempoExtra, timeCommon and chordPreset, score.notationsPerLine of 20, a setMusicSettings/applySettingValues pass, and later a score.scrollTo(0, 0). This duplicates what a new music should already carry, so any change to the defaults in newMusic never reaches imported files, and the two paths disagree. I want newMusic to be the single source of the fresh state. That probably holds already for the filename, tag, tempo fields, notations per line, settings and scroll, but I still need to confirm in newMusic that each dropped assignment is covered there before I rely on it.

What stays in the loader is only what differs from a plain new music: the title derived from the filename (extension stripped, system characters filtered, titleDraw with underscores and ´ replaced), author set to empty, and timeTop and timeBottom at -1 so the readers fill them from the file. I add a comment saying so. The coordinate and measure updates afterwards remain. A test should load a file and check that tempo, tag, filename style, notations per line and scroll match a freshly created music, while the title comes from the file and author is empty.